Several callbacks in RefundReasonLayout and its sibling screens are declared to return an unclear type, m40.d0_2, instead of Kotlin's Unit. These callback signatures should use the standard Kotlin Unit type, which keeps them readable and consistent with the Kotlin function types they are passed to.

In RefundReasonLayout, onReasonSelected stores the reason's content as the selected id on the RefundReasonModel. It then puts the description into tlRefundReason and returns null. Its declared return type is m40.d0_2, a type whose meaning is unclear from its name. The method is probably used as a Kotlin function-type callback, where the expected return type is kotlin.Unit. I am changing it to declare Unit and import kotlin.Unit in place of m40.d0_2. Behaviour stays the same: the body is untouched and it still returns null, which the doc comment already states.

The same swap is needed in the other callbacks that use d0_2. These include the coupon, check-in, transferee, refund, wrong-ticket, carbon-offset and train-change screens. One of them mentions d0_2 in a doc comment, so that text changes as well. Along the way the rx utilities move to io.reactivex names. Once every use is gone, I should check whether anything still depends on m40. A compile of all the callers is the main test, with one check that selecting a reason still updates the id and the displayed text.